The PDF viewer can crash when the network connection drops. This happens if no download is being tracked at that moment. Losing connectivity while nothing is downloading should be ignored quietly. An active pending, running or paused download should still be cancelled as it is today.

In PDFViewerPresenter, the handler for network change events works out `connected` from the event's NetworkInfo. When the device is disconnected, it reads `downloadState.downloadId` right away to query `downloadStatus` through the activity's DownloadManager. The comment there claims downloadState must be non-null at that point, but nothing enforces it. A connectivity event can probably arrive before any download has started, or after the state was cleared. That dereference then throws a NullPointerException.

The fix is to require both `!connected` and a non-null `downloadState` before doing anything, and to correct the comment to match. I prefer this to an early return because the guard stays local to the cancellation path and leaves the rest of the handler as it is. A test should send a disconnected event with no downloadState and expect no crash and no cancellation. It should also check that a disconnected event with a pending, running or paused download still cancels it.